AdLoader reads its load timeout and refresh interval through accessors on AdConfigLoader that the config loader probably no longer provides, so it does not build. It needs to read both values from the config loader's current accessors, so loading and refreshing work again.

Right now AdLoader reads AdConfigLoader.getInstance().getTimeout() in showLoadedAd and passes it to requestState.exceedsElapsed. If that check trips, it logs "Ad Load timeout. Load failed!". In two places it reads getRefreshInterval() and hands the value to refreshHandler: resumeHandler when resuming, and startHandler after lazily creating the AdRefreshHandler. The same cleanup elsewhere points callers at existing accessors, such as getConfigString becoming getHost and the NativeAdRequest init* calls becoming setLayoutType* or setPlacementCount. So these two names probably no longer match AdConfigLoader either. I will point AdLoader at getMaxRetries for the timeout and getStatus for the interval instead of adding old-named aliases to the config loader.

Those names are unclear for a duration, though. Before relying on them, I still need to check what each one returns and in what unit. A test should pin three things. showLoadedAd should fail with the timeout log once elapsed time passes the configured value. Both startHandler and resumeHandler should receive the same configured interval.